Sorting Category objects doesn't work. compareTo only reports whether two categories match, so sorted lists come out in arbitrary order. Categories should sort by their order value, then by id. Equal categories should also hash consistently so they behave correctly in hash-based collections.

Right now compareTo just delegates to compareFields. Its own comment says that only ever returns 0 or 1, so it is a change-detection test, not an ordering. Anything that sorts categories gets a broken comparator: it is not antisymmetric, and the result is effectively arbitrary. I'll make compareTo compare order first with Integer.compare and then fall back to id with Long.compare. Using the compare helpers avoids overflow that subtraction could cause. compareFields stays as the separate "did something change" check. I keep the existing contract that null gives 1 and a non-Category argument throws ClassCastException.

equals is overridden to compare by id alone, but there is no matching hashCode. That breaks HashSet and HashMap use. I'll hash the id the same way Long.hashCode does. Ordering and equals are not fully consistent, because two categories with the same id but different order compare nonzero. I accept that, since only the id fallback is needed for a stable order. Tests should check sorting by order, the id tie-break, a null argument, and that equal ids give equal hashes.